Room services have no simple way to ask the room's event dispatcher whether the room page's fragment is still bound before they touch its views. They would have to reach for the fragment themselves, which invites crashes when the page is gone. The dispatcher should expose a plain yes/no answer for this. The dispatcher also has to keep building and working against the renamed song-list refresh event, the moved party info page and the new global context class, so releasing the mic still refreshes the song lists.

The dispatcher already tracks the room page through currentFragment(), and services reach it through findService/getService. Nothing gives a service a cheap guard before it does view work, so each service would have to repeat the lookup and null check or keep its own fragment reference. I want a one-line query on the dispatcher, isRoomFragmentValid(), defined as currentFragment() != null, so the meaning of "valid" stays in one place. I am not reusing hasActivity(): it answers a different question about the activity and carries its own switch-guarded path, and a bound fragment is what view work needs. A non-null fragment probably means bound and alive. Whether currentFragment() can still return a fragment that is detaching needs a look, but I keep the check narrow for now.

In the same file, several references have to follow moves made elsewhere. The refresh event is now OnRefreshSongListEvent. onReleaseMic must post that type, because both song-list controllers now subscribe to it in refreshSongList. Posting the old type would compile only if it still existed, and then no controller would get the refresh. PartyInfoFragment now lives under com.tencent.wesing.party.ui.page. GlobalContext now comes from com.tencent.base.Global, imported under the old alias so the call sites stay the same.

The registry's getService and findService now return T?. Call sites here already use ?. on findService(RtcService::class.java), so that keeps working. Other callers may need a check. A test should show that isRoomFragmentValid() is false before a fragment binds and after it goes away, and true while it is bound. It should also show that onReleaseMic posts OnRefreshSongListEvent and that a subscribed song-list controller receives it.